The daliuren interpretation request passes its JSON content through an opaque helper, `x3.s_2.b`, whose meaning is unclear. Other data code is also moving to readable library calls. The content should be parsed with a clearly named JSON parser while keeping the current behaviour: when parsing fails, the request is still sent, just without content.

In `interpretDaliuren`, when there is no `conversationId` but `contentRaw` is non-empty, the code puts `x3.s_2.b(contentRaw)` into `map["content"]` inside `runCatching`. What that call returns is unclear from its name. Judging by `fetchPaipan` in the repository, which chains `.g()` onto the same call to get a data object, it is probably a JSON parse. `fetchPaipan` is being switched to Gson's `JsonParser.parseString(...).asJsonObject`, so this call site should use the same parser for consistency. The fix is to import `com.google.gson.JsonParser` and call `JsonParser.parseString(contentRaw)`.

I keep the `runCatching` wrapper. Malformed JSON must still drop `content` silently rather than abort the request, and I update the comment to name the new call. A test should cover three cases. With valid JSON, the map holds a parsed element. With malformed JSON, the map has no `content` key and the request is still built. With a non-empty `conversationId`, only `conversation_id` is set. I still need to check how the map is serialized afterward, so that a Gson element is encoded as JSON and not as a string.